The project uses its own `Slot` type for injected dependency holders across many fields, constructors and casts, including the fallback branch of `FlowCollectorWrapper`. We want these places to use the standard `javax.inject.Provider` type instead, so that they fit the injection framework's conventions and values stop needing a conversion.

In `FlowCollectorWrapper`, the default case of the switch builds a `FlowTransform` with tag 1, the collector, and `this.payload` cast to `Slot`. The comment notes that kind 29 and every other unmatched value, negatives included, end up there and fail on that cast unless the payload really is a `Slot`. Once holder fields like `HolderState.state`, the `SlotPair3` and `TripleHolder` fields, `ResultHolder11.value` and `SingleProvider2.repository` are typed as `Provider`, the payload reaching this branch will be a `Provider`. Casting it to `Slot` would then throw, so the cast and its comment have to change together.

I am keeping the cast rather than adding a type check. The failure on a payload of the wrong type stays as the comment describes, just for `Provider` now. `FlowTransform`'s constructor probably needs its third parameter retyped to `Provider` as well, and I still need to look at that. Tests should confirm that the default branch accepts a `Provider` payload and still returns `Unit.INSTANCE`, or the suspended marker, from `delegate.collect`.